In the game screen class, two private flags have names that say nothing about what they do. One is called as if it forced a redraw, but it actually asks the game to open the pause menu on the next paint (after the app is hidden, or when the game is paused). The other is called as if it forced a repaint, but it actually schedules menu music to restart on the next paint. Anyone reading the pause or music flow is misled. Rename both so the code says what it does. Behaviour must not change.

Today `needsRedraw` is set to true in `pauseGame` (right after `stopGameLoop`) and at the end of `onHide`. It is cleared during initialisation, when a menu poll returns a result, in the routine that builds a new `GameScreen2` menu, and in the block that enters menu 10 and sets `paused`. Its only consumer is the check that opens the in-game menu. That check opens the menu if there is a right-key tap or press, if the flag is set, or if the previous action is 6002 (or -6 in the touch branch). So it really means "a pause has been requested". Nothing about it redraws anything.

`needsRepaint` is set when `screenState == 4 && needsReload`, both in the size or show handler and in `onHide`, and it resets `touchStartX` and `touchStartY` in the same step. In `paint` it is cleared and `MusicPlayer.playDelayed(0, -1)` is called. The comment already there says it "schedules music to restart on the next paint", so its real job is a pending music restart. Neither name matches its role, and the two names are so alike that they are easy to mix up.

I plan to rename them to `pauseRequested` and `musicRestartPending`. I considered just adding comments next to the existing declarations, but every use site would still read wrongly. The `if (tapped || needsRedraw || ...)` condition especially hides the fact that it opens the pause menu. I also considered merging the two into one state value, but they are independent. `onHide` sets both. The music flag depends on the screen state and reload condition, while the pause flag is set on every hide. Keeping two booleans keeps the behaviour exactly as it is.

The renames have to reach every read and write, including the javadoc on `onHide`. That javadoc says it raises `needsRedraw`, which opens the pause menu on the next paint. I will update the text to the new name so the explanation and the code agree. Both fields are `private static`, so nothing outside this class should reference them. I will still search the project to confirm no reflection or string lookup uses the old names. The public `paused` flag is separate and stays as it is.

Edge cases are all about keeping the logic unchanged. Every place that currently clears the pause flag must still clear it: the initialisation, the poll-result path, the menu-entry block and the new-menu setup. If one were missed, the pause menu would reopen straight after a resume. The music flag must still be cleared before `playDelayed` runs, so the music restarts only once per trigger. The touch coordinate resets that go with setting the music flag stay tied to the same condition.

There is no logic to test directly, so checks should confirm that behaviour is unchanged. Hiding the app during gameplay should still open the pause menu on the next paint. Calling `pauseGame` should still stop the loop and then show the pause menu. Resuming from the menu should not reopen it. Returning to the menu screen with a reload pending should restart the music exactly once. A build check that neither old identifier remains anywhere catches any missed rename.